Two bugs in the practice question screen. First, when a student jumps to another question through the question palette, the question they leave behind is never counted or logged as skipped, so the pause summary and the logged attempts undercount skips. Second, a solution the student opened stays on screen after moving to a different question, so one question can show another's solution. Separately, the practice clock keeps running in the background: it should stop when the practice is paused or closed and start again when the student returns. All three should be covered by tests.

Right now, when `onActivityResult` gets request code 2 from the palette, it sets `curentuIndex` to the chosen position and redraws the options. It does nothing with the question the student is leaving. The next and previous paths already hide `htmlSolution`, but the palette path does not. None of the paths reset `solCount`. So an open solution can stay visible on the new question, and the counter probably still reflects the old question. The cause is that the palette jump was written as a plain index change and skips the bookkeeping the Next button does.

When leaving through the palette, if the target differs from `curentuIndex` and the current question's attempted answer is still null, I record it the same way a skip is recorded elsewhere. That means adding it to `AppConstants.skipQuesCount` with "skipp", incrementing `skipQuesCount`, setting the attempted answer to "skipp", and calling `accessLogPractice` with nulls. Checking for null matters: an answered question must not be counted as skipped, and neither should a question already marked "skipp". Picking the same question again is not a jump, so it must not count. After that, every navigation path hides the solution and sets `solCount` to zero.

For the clock, the timer thread swallows `InterruptedException`, which clears the interrupt flag and leaves the loop running. I re-interrupt it inside the catch. `onDestroy` interrupts the thread, and `onResume` starts a new timer only if the thread is interrupted or no longer alive. That avoids starting a second clock on every resume. I still need to confirm the pause button interrupts `t`. The test expects the clock to stop after tapping pause, so that should already be true if the interrupt now sticks.

Tests: one opens a chapter, reveals the solution on Q1, moves to Q2 and reveals it, then jumps through the palette to the third cell. It checks "Q. 3" is shown with the solution invisible, and that the summary reads 0, 0, 2, 2 with two logged entries and pq2 set to "skipp". The other drives `QuestionActivity` through an `ActivityController` and counts live clocks with `MockTestsTest.clocks`. Tapping pause returns the count to baseline, pause then resume adds exactly one, and destroy returns it to baseline.